The success callbacks for the driving-licence and position-classification lists in HomeFilterView name their first two int parameters in swapped order ("action" first, "code" second). Anyone later reading those values would mix them up. The names should match the shared convention used across the app.

In HomeFilterView, the getDriverLicense and getPositionClassify callbacks override BaseLogic's success with parameters named action, then code. The bodies only use the list: they hand it to drivingLicenseAdapter or positionAdapter. So nothing reads the ints today, and nothing behaves wrongly. The naming is still backwards. Overrides elsewhere are being aligned to code first and action second. That suggests BaseLogic probably declares success as (code, action, data, returnObject), though I should confirm it there. Because Java binds parameters by position, the current names would quietly hand the wrong value to anyone who starts using them.

The fix is a pure rename of the two parameters to code and action in both overrides. I am not changing the base signature or the call sites. The same rename has to land in the other BaseLogic subclasses across the project so the convention holds everywhere. Nothing observable changes, so the only check is that the file still compiles and both filter lists still fill their adapters.